The invite-friends screen is out of step with the referral data it is supposed to show. Its coupon carousel listens for a generic view state instead of the user's referral response, so the shareable coupons never reach the list. Opening the screen from the Me page assumes a stored referral always exists. The screen should show the user's referral coupons, falling back to the "no coupons" block when there are none or nothing is stored. The carousel should snap one card at a time, and sharing a coupon should still produce a short link.

Right now the activity observes `vouchers` through the `androidx.databinding.a_2.s` helper with a lambda typed as `ViewState`, and reads `vouchersToShare` from it. The view model is moving `vouchers` to `Resource<UserReferralResponse>`, because the referral now comes from the me page through `FragmentMoreViewModel.MePageRepository(...).fetchMePage()`. A missing referral posts `Resource.Error("ERROR")`. The activity has to follow that: the observer receives a `UserReferralResponse`, and the coupons live in `userReferralCoupon`. The existing null-or-empty check still decides between the carousel and `noCouponsAvailableBlock`, so an empty or absent coupon list keeps hiding the row.

The Me-page entry point calls `viewModel.setReferral(AppConfig.getReferral())`. I am switching to `AppConfig.referral()`, which can return nothing, for example when the me page has not been stored yet. In that case I pass `UserReferralResponse(false, 0)` instead of crashing or skipping `setReferral`. I read those two arguments as "no referral, zero count", but that is my inference and I still need to check it against the model's constructor. The other route, which calls `loading(true)` and fetches, stays as it is.

The carousel's snapping goes through `androidx.recyclerview.widget.x_2().a(this)`, whose meaning is unclear from its name. The intent is page-by-page snapping on a horizontal list, so I use `PagerSnapHelper().attachToRecyclerView(this)` and say that directly. In the same spirit, sharing moves from the KTX `Firebase.dynamicLinks` entry point to `FirebaseDynamicLinks.getInstance()`. I keep the KTX `shortLinkAsync` builder and the `component1`/`component2` destructuring, so the long link with the coupon code is built exactly as before. The `com.google.firebase.ktx.Firebase` and `state.ViewState` imports become unused and go away.

At the end of setup the activity calls `onContentReady()`. I replace it with the platform's `reportFullyDrawn()` so the framework is told when the screen is usable. That hook probably no longer fits this screen, but I should check whether `BaseActivity` did anything else in `onContentReady` that this screen relied on, because that would be lost.

Other things need a look. Any remaining users of `vouchers` as a `ViewState`, and any other caller of `AppConfig.getReferral()`, will break with the new types and have to be updated too. A test should pin down several behaviours. Opening from "MePage" with no stored referral should not crash and should show the no-coupons block. A referral with a non-empty `userReferralCoupon` should show the list and hide the block. When the me page fetch yields no referral, `referralResult` should receive an error. Finally, `shareCoupon` should build its long link with the coupon code embedded.